The goods detail page and the message detail page are each a copy of the same small screen. Each builds a padded, scrolling text view, runs one server request off the main thread, writes the answer into the text, shows 加载失败 when the request fails, and drops the request when the page closes. Any fix or change to this behaviour has to be made twice, and a third text-only detail page would mean a third copy. The goal is to define that behaviour once and share it, with both pages looking and acting as they do now.

Today GoodsDetailActivity extends AppCompatActivity. In onCreate it builds a ScrollView around a TextView with 16dp padding and sets that as the content view. It reads the goods group id and logs it with belongPage and belongSeat. Then it wraps getGoodsGroupByIds(...).execute().body() in Observable.fromCallable, running on Schedulers.io and observing on the main thread, and keeps the subscription in a CompositeDisposable that onDestroy clears. On error it logs "load goods " plus the id and sets the text to 加载失败. MessageDetailActivity does the same with getMessageListSync. Apart from the goods page's belongPage/belongSeat log line, only the title, the request, the error log text and the show method differ between the two.

I'll put the shared part in an abstract base, TextDetailActivity. It creates the view in onCreate, exposes contentView as a protected field so each subclass's show can keep calling setText, and offers a generic load(Callable<T>, Consumer<T>). This fits the existing code better than a helper object, because onDestroy and the disposable need the activity lifecycle. A Callable plus a Consumer also matches the fromCallable and subscribe calls both pages already make, so neither call site has to change shape. The base extends the project's BaseActivity rather than AppCompatActivity. I still need to check what BaseActivity adds to onCreate, and whether anything in it could clash with a content view set this way. The subclasses keep calling super.onCreate first, so contentView exists before load runs and before show or the error path can touch it.

A few behaviours do change. The error log becomes "load " plus the subclass's simple name, so the goods id and message id no longer appear in the failure line. For goods, the id is still logged just before by Logger.info, so I keep the Logger import there. The message page loses its only Logger use and drops that import. Both pages lose their ScrollView, TextView, RxJava and CompositeDisposable imports and their own onDestroy. If a request returns null, fromCallable will emit an error and the page will show 加载失败. That matches what the old code did.

A test should check four things for each page. A successful response reaches show and fills contentView. A thrown request leaves 加载失败 in the text. Destroying the activity while a request is running disposes it, so show never runs afterwards. The padded scrolling layout and the titles 课程详情 and 消息详情 are still in place.